RoomEnterLogger is hard to read and maintain: it imports an unclearly named kotlin.t type, calls its superclass with mask-based synthetic default arguments, and logs through MonitorLogger.logEvent$default. It should use readable constructs and behave the same, keeping the default service name.

Right now the private constructor calls super(null, 1, null), passing a bit mask so the superclass fills in its default service name. enterRoom builds a JSONObject with "room" set to "enter_room", assigns t.a to an unused local, and sends the event through MonitorLogger.logEvent$default with mask 6, so the two trailing arguments take their defaults. Every reader has to decode those masks by hand, and t is an unclear name for what is probably kotlin.Unit. I'll switch to kotlin.Unit and Unit.INSTANCE, call a no-arg super(), and call monitorEvent(object, null, null) directly.

This depends on MonitorLogger offering a no-arg constructor and a monitorEvent method that accepts null for the last two parameters. That still needs checking, and other callers of logEvent$default probably need the same update. The catch block that rethrows the throwable unwrapped stays as it is. A test should check that INSTANCE still reports the default service name and that enterRoom sends one event whose JSON has room equal to enter_room.